The Room-backed query code still runs on our own database helpers. Connections are cast to the project's DbConnection, column indexes come from LibraryHelpers, StatementUtils or StatementColumns, and related rows are grouped in a homegrown LongMap. We want these queries, starting with the precipitation forecast lookup grouped by country, to use the connection, statement, column-lookup and long-keyed collection types that Room and AndroidX already provide. Query results and column checks must stay exactly as they are. Dropping the parallel abstractions means less code for us to maintain and keeps us aligned with the libraries we depend on.

In the branch for type 17 in SwitchLambda3, the receiver is cast to CountryRelationLoader and p1 to our DbConnection. It prepares "SELECT * FROM precipitation_forecasts GROUP BY country_id" and resolves thirteen column indexes by name through LibraryHelpers.columnIndexOrThrow, from "id" through "full_url". A lookup throws if its column is missing, and that happens before any row is read. It then creates a LongMap<Country>(null) and makes a first pass that collects the distinct non-null country ids. The idea is to fetch the countries in one call before any forecast row is built. None of this is wrong in itself. The problem is that it rests on in-house wrappers that duplicate what androidx.sqlite and androidx.room already offer.

I plan to cast p1 to SQLiteConnection and call the top-level getColumnIndexOrThrow from androidx.room.util. The country map becomes an androidx.collection LongSparseArray<Country>. I could instead keep LibraryHelpers as a thin facade over the Room function, but that would keep an extra indirection alive in every DAO. The other files in this migration also call the library directly: the Java query uses SQLiteStatementUtil and the Kotlin dispatchers use SQLiteConnection. I'll do the same here for consistency. The statement still comes from connection.prepare, and the stepping loop stays as it is.

Edge cases to keep in mind follow. The Room lookup has to keep the throw-on-missing-column behaviour the comments describe. I believe it does, but I'll check how its error message compares with the old helper's. LongMap was built with a null argument whose meaning is unclear, while LongSparseArray is built here with none. Whatever the first pass and the later row mapping do with stored values, whether null placeholders, contains checks or replacing entries with loaded countries, needs to behave the same with the new type. The code that hands this map to the country loader probably expects the old type too, so its signature needs a look. Rows where country_id is null must still be skipped when ids are collected.

Beyond this file, every other cast to DbConnection and every call to the old index helpers has to move over: the tour detail DAO dispatcher, the heart-rate zone queries and the Java forecast query. After that, the old wrapper classes can probably be deleted once nothing references them. A test should run this query against an in-memory database containing forecasts for several countries, including a null country_id. It should confirm that each row's related Country is attached and that a missing column still throws before iteration.